If the screen turns while a registration is being sent from the register page, the server's reply arrives after the old page is gone. The reply handler still acts as if the page were there, so the loading dialog may stay up or the app may fail. Late replies should be handled gracefully: the loading dialog must close, and nothing should touch the departed page.

In RegisterFragment, the onResponse callback parses the reply into a SendCodeBean and then branches on isSuccess() and the message code. Those branches cancel loadingView and probably go on to show toasts or move to another screen. After the activity is recreated, the old fragment is detached and getActivity() returns null, so anything in those branches that needs a context probably fails. My fix is a guard at the top of onResponse, right after parsing: if getActivity() is null, cancel loadingView and return. Another option would be to cancel the request when the fragment is destroyed. I prefer the guard because the account may already exist on the server by then, and dropping the request would not undo that. Cancelling the dialog before returning is the part that matters, because the dialog would otherwise outlive its page. Ignoring the reply means the new page says nothing about the account that was just created. That gap still needs a look.

The test builds LoginActivity with the FLTYPE extra set to 1. It requests a code and waits for the "发送成功" toast, then enters a password and the code from StubServer.lastCode. It submits and captures the latest dialog as the loading view. Next it polls storedUser for the phone until the server holds the account, for at most 500 tries of 20 ms. Only then does it recreate the controller, so the reply is handled after the turn. The test pins down that the captured loading dialog stops showing.